The side menu page no longer fits the reworked base classes for screens and pages. Those now use one descriptive name per hook: background loading and its result, play-mode and music-list changes, and the drawer open and close callbacks. The menu still overrides the old, unclear names and imports the theme and database classes from packages that have moved. As a result it will not build. The wanted outcome is that the page gets those callbacks again. It should show the track, album and artist counts, open the gift wall when the drawer opens, and launch the current sound-effects screen from its equalizer entry.

Right now MoreFragment overrides getThemeColors to run three MusicDatabase count queries (for -1, -5 and -4) and updateStatistics to put the results into the count views. It calls onShuffleChanged and refreshMusicList at the end of view setup. Its drawer callbacks are named r and C, which is unclear. The equalizer entry starts ActivityEqualizer, and the sleep label uses TimeUtil.formatTime. All of these methods carry @Override. The imports point at app.core.base.theme.AppTheme and app.core.music.model.database.MusicDatabase.

The cause is the new BaseFragment. Its doc says each hook has one name: loadInBackground followed by onDataLoaded, the player callbacks of ActivityHolder such as onMusicListChanged and onPlayModeChanged, and onEventReceived. The old names are no longer declared there, so every @Override on them is a compile error. Even if I dropped the annotations, the methods would never be called, and the counts would never load. The theme and database classes now live under skin.theme and app.model.data, which other pages such as PlaylistFragment already import.

I could leave the old methods in place and add thin forwarding overrides. That would keep two names for the same hook, which is exactly what the base class is trying to end. Renaming in place keeps the bodies as they are. loadInBackground still returns the same three-count array, and onDataLoaded still casts to int[] and reads the first values in track, album, artist order, so the two must stay paired. onMusicListChanged still just calls loadData. At the end of view setup I call onPlayModeChanged and onMusicListChanged directly, so the page shows current state at once. The sleep timer listener registration and the hidden-folders event call stay unchanged.

The drawer callbacks become onDrawerOpened and onDrawerClosed. Opening still calls giftWallLayout.open, and closing still does nothing. These probably belong to the drawer listener interface the fragment implements, so I need to check that interface's exact signatures before relying on @Override. For the equalizer entry, the effects screen is probably now ActivityEffectGroup. The menu's ID, slidingmenu_equalizer, stays, so only the target class changes. For the sleep label, type 0 switches to TimeUtil.formatDuration. I still need to confirm that it takes the same argument and gives the same kind of text, because type 0 is the only case that uses it. Type 1 keeps its stop/exit string.

Edge cases: loadInBackground still runs three queries on every load. Since onMusicListChanged triggers a reload, frequent list changes mean repeated queries, which is unchanged but worth keeping in mind. onDataLoaded assumes at least three ints, so nothing else may call it with a different payload. The sleep listener is still added during setup and, per the comment, removed in onDestroyView, so timer updates should not reach views that are gone. Elsewhere, any caller that invoked refreshMusicList or the old drawer names on this fragment probably needs updating, along with the remaining imports from old packages, such as the event and util classes. I need to check whether those have moved too.

A test should check the following. After the view is created, the three counts appear in the right views once the background load finishes. A music-list change triggers a fresh load. Opening the drawer opens the gift wall. The equalizer item launches ActivityEffectGroup. A type 0 sleep update writes a formatted time, type 1 writes the stop or exit string depending on the setting, and type 2 clears the text.